In the fragment that handles joining by link or code, there are three places that share to WeChat: as an image, as text and as a URL. Each attaches an anonymous PlatformActionListener whose callback parameters are named p0, p1 and p2. Those names say nothing about what the values are, so every reader has to look up the listener interface to tell the platform, the action code, the result map and the error apart. I'd like the parameters renamed to meaningful names in all three listeners, with no change in behaviour.

Right now each of the three share calls passes an anonymous PlatformActionListener: shareImageToWeChat, shareTextToWeChat and shareUrlToWeChat. In each one, onComplete takes (p0: Platform?, p1: Int, p2: HashMap<String, Any>?), onCancel takes (p0, p1), and onError takes (p0, p1, p2: Throwable?). The onComplete and onCancel bodies are empty. onError only shows the "分享失败" toast and never reads any of its parameters. These are the placeholder names you get when an interface is implemented without parameter names available. They hide that p1 is an action code and p2 is either a result map or a throwable, and that is what I want to fix.

I'll use platform, action and res for onComplete, platform and action for onCancel, and platform, action and throwable for onError. I'll use the same names in all three listeners so they read alike. Kotlin allows override parameter names that differ from the supertype's, with only a possible warning if they don't match the interface's declared names. Nothing calls these overrides with named arguments, since the SDK invokes them positionally, so renaming them can't break a caller. The types stay exactly as they are, including the nullable Platform? and HashMap<String, Any>?. Changing those would alter the override signatures.

I could pull the three identical listeners into one shared instance or helper. That changes structure rather than naming and goes beyond what's asked, so I'm only renaming. No logic changes: the toast on error and the empty bodies stay as they are. I don't expect any other file to need edits. A test can't really pin down a rename. The check is that the file still compiles, and that a manual share failure still shows the same toast in each of the three paths.